The proxy withdraw record screen does not build against the current project. It uses a model class that is being retired and a toast helper call in a form the helper no longer accepts. It also talks to the date-picker library through names like g_2, n0 and single-letter builder calls that no longer resolve. The screen should keep working exactly as before: load the withdraw info, show a toast on failure, and let the user pick a start date and then an end date within a range. It should do this through the same API and readable picker calls the other mall screens are moving to.

ActivityProxyWithdrawRecord holds a MallModel instance and calls loadWithdrawInfo from initData, passing a ResultCallback of BaseResult<ProxyWithdrawInfo>. Its failure branch calls PhoneKt.showToast with only the message. The class implements an interface named g_2 and overrides a method n0, which takes a wheel-time type under an unclear package path, a Date and a View. showTimePicker builds the dialog through com.bigkoo.pickerview.c.b with a chain of one-letter calls (I, p, b, m, then H, j, k, c, v, a, x). None of these say what they configure, and they no longer line up with the picker library the rest of the app compiles against.

The cause is a broader move in the mall module. Screens such as ActivityProxyAccount already call new MallApi().getProxyManageCenter and use PhoneKt.showToast(message, 0). ActivityProxyInfo and ActivityProxyWithdrawDetail still carry MallModel in their metadata and are being moved too. So this screen has to follow. I switch the field to a MallApi instance, imported from com.mivoza.yuxun.mall.api. I call getProxyWithdrawInfo with the same callback type, and pass an explicit 0 to showToast so the call matches the two-argument form used elsewhere. Whether 0 is the short-duration value is worth confirming in PhoneKt, but I am matching what the neighbouring screens pass.

For the picker I use the library's public names rather than hunting for new short aliases. That means implementing OnTimeSelectListener, overriding onTimeSelect(WheelTime, Date, View), and building with TimePickerBuilder. Keeping unclear aliases would only break again and tells a reader nothing. The mapping follows the order of the old chain. setType gets the same boolean array, so only year, month and day are shown. setLabel gets the same six labels. isCyclic(false) and setDividerColor(-12303292) keep the old look. Then come setTitleText, setContentTextSize(20), setDate(selectedDate), isDialog(false) and setRangDate(startDate, endDate), followed by build().show(). I keep every argument value as it is, so the change is behaviour-neutral.

The edge cases sit in the date logic, which I am not touching. The title is "开始时间" when dates is null or empty and "结束时间" otherwise. onTimeSelect branches on the same emptiness check after formatting the date with TimeUtils.DATE_FORMAT and logging it. startDate is only moved when a start time has already been stored. The override signature has to match the interface's parameter types; the @Nullable on wheelTime and v and the @NotNull on date stay. If it did not match, the listener would never fire, and the class would fail to compile as a non-abstract implementor.

Other pieces have to agree. I update the Kotlin metadata d2 model entry so it names MallApi rather than the old model. The package path written there for MallApi still needs a look against the real import. d1 I leave alone. I also need to check that MallApi has a public no-arg constructor and that getProxyWithdrawInfo takes the same callback type loadWithdrawInfo did. The binding and the success branch stay unchanged.

A test or manual check should confirm a few things. Opening the screen triggers the withdraw-info request, and a failure shows the error message as a toast. The first pick opens with the start title and is limited to year, month and day. After a start is chosen, the second pick shows the end title and cannot go outside the range from startDate to endDate. The selected date is formatted and stored in dates the same way as before.